The shopping cart group list can crash. Tapping a child view inside a group's nested item list fails when no item-child click listener has been registered. Creating group rows can also fail because the context used to inflate them may not be set yet. Both paths should work without crashing.

The nested adapter's onItemChildClick forwards straight to itemChildClickListener.onItemClick. Any screen that builds ShoppingCartGroupAdapter without assigning that listener therefore gets a NullPointerException on the first child tap. Separately, onCreateDefViewHolder inflates item_shopping_cart_group through LayoutInflater.from(context). If the context field was never assigned earlier, that call probably fails. Where and whether the field is assigned elsewhere still needs a look.

I'll guard the forward with a null check so an unset listener simply ignores the tap. Making a listener mandatory in the constructor would force changes on every caller. For inflation, I'll assign context from parent.getContext() just before inflating. The parent is always present there and carries the correct themed context. A test should cover two things: a child click on the inner adapter with no listener set completes without an exception, and a group view holder can be created when no context was supplied beforehand.